The Robolectric "start program" harness that drives the app from the command line can only seed string preferences and pass string extras. It can only swipe straight up, down, left or right, and it can only tap. So it cannot reach toggled settings, shared content streams, slanted pie directions or long-press actions. It also reports too little afterward. It should accept boolean values and stream URIs, swipe diagonally such as up-right, long-press a view, toggle checkable views and show their new state. After the steps, it should report changed preferences, the clipboard, and full intent data and extras, including a chooser's inner intent.

Today `seedPrefs` writes every --pref value through `stringPreferencesKey`, and `startIntent` puts every extra as a string. A setting the app reads as a boolean therefore never takes the seeded value. A share intent with `EXTRA_STREAM` carries a string where the receiver probably expects a Uri. The simplest rule that keeps existing invocations working is to treat the literal text true or false as a boolean and anything else as a string. For extras, there is one more case: the key `Intent.EXTRA_STREAM` is parsed with `Uri.parse`. I check for booleans first, so a stream value of "true" would become a boolean. That case is unlikely and acceptable.

`tap` finds the nearest ancestor with click listeners. A switch or checkbox row often has no listener of its own and is handled through `Checkable`, so I widen the search to `it is Checkable`. After the click I print ", now on" or ", now off" so the output shows what changed. Long-press works in a similar way. I add a press flag that walks up to the first `isLongClickable` view and calls `performLongClick`. The steps parser becomes a `when` on the prefix before the colon: "tap", "press", or otherwise text. I don't add a separate press function, because the lookup of the view by name or text should be shared. The printed label then switches between "press:" and "tap:".

`swipe` maps a single word to an integer unit vector. I split the direction on '-' and sum the unit vectors, so up-right becomes a diagonal. Then I divide by the square root of the count. A slant still travels the same distance along the path, at 45 degrees, and a single word stays unchanged. Something like up-down sums to zero and divides by √2, which means no movement. I leave that alone rather than add validation. A second issue is that the pie only lays out after `settle()`. Its items may need a fresh move event to register the hover, so I send one more ACTION_MOVE at step 8 before showing the windows and lifting. The comment should say the lift comes before an item held for 500 ms counts as pressed, so a swipe doesn't accidentally become a press.

For reporting, I snapshot every store's `asMap()` before the steps and compare after. I print each key whose value differs as "stored: store:key=value". Removed keys won't be reported, which is fine for now. To share the store map, it has to move out of `seedPrefs` into a property. I make it a getter so it doesn't touch `app` before it's ready. I also print the primary clip's uri or text from `ClipboardManager`.

Intents currently print as `toString()`, plus a raw extras map on the start line only. A chooser hides the real intent inside an extra, and data isn't shown. I write a recursive `describe` that joins the intent string, its `dataString` and its extras map, and descends into any extra that is itself an Intent. I use it for the start line and both "started:" lines. `extras.get` is deprecated, so I suppress that.

To test this, I would run with --pref settings:x=true and confirm it reads back as boolean. I would pass an EXTRA_STREAM extra and see a Uri. I would swipe up-right and check it lands on a diagonal pie item without pressing it. I would tap a switch row and see the "now on" suffix along with a "stored:" line. I would press a long-clickable item, share to a chooser and see the nested intent described, and copy something and see "clipboard:".